The book store list shows the wrong content when it redraws itself after a load. If the last load was a search, the redraw shows the results as if they were a normal page. After a normal page load, the redraw uses the raw loaded beans instead of the tab-processed list that was first shown. Also, pull-to-refresh with an empty search box shows the toast but never stops the refresh indicator. The list should stay consistent, and the indicator should finish.

Every load in the fragment replaces bookStoreBeansList with the beans it received. The search branch hands that list to mAdapter.setSearchData. The page branch first runs initTabView and gives its result, datas, to mAdapter.setData. A separate method later walks the stored beans and re-pushes bookStoreBeansList to the adapter, and it always calls setData. That causes two faults. Search results get re-rendered through the page path. After a page load, the stored list is the raw input, not the datas the adapter actually received, so the redraw shows different content.

I will remember which kind of data was loaded last, in a boolean set from isSearch at the same point the list is replaced. The redraw method then picks setSearchData or setData to match. In the page branch I will refill bookStoreBeansList with datas after initTabView, so the stored list matches what is on screen.

I am not re-running initTabView during the redraw, because it probably rebuilds tab views and should only run on a real load. I still need to check that the redraw's loop over the stored beans also works on the processed list. In the refresh handler, when the search key is empty, I only add onRefreshComplete next to the toast. A test should load search results, trigger a redraw, and check that setSearchData is used with the same items. It should then do a page load, redraw, and check the adapter gets the initTabView output. Finally, refreshing with an empty key should finish the refresh.